The camera settings class names its fields after things they are not. The numbers 17 and 256 are stored as a "line limit" and a "max preview size", but the text reader passes them to the camera as the preview format and the picture format. The picture size lives in "reference" width and height. The torch/off light choice is stored as a "colour effect" but applied as the flash mode. This misleads anyone reading or changing camera setup. The names and the class description should say what each value really is, and camera behaviour and saved state should stay the same.

Today `initialize` copies the finder size from the host. It then sets four integer fields: `mLineLimit` to 17, `mReferenceWidth` and `mReferenceHeight` to 1600 and 1200, and `mMaxPreviewSize` to 256. Each has a getter named the same way. In the text reader's camera setup, `getLineLimit()` goes to `setPreviewFormat`, the two reference getters go to `setPictureSize`, and `getMaxPreviewSize()` goes to `setPictureFormat`. The string field `mColorEffect`, with `getColorEffect` and `setColorEffect`, holds "off" or "torch". Its callers in the text reader and the finder state pass it to `setFlashMode`. There is even a comment in the reader saying the light choice is "stored as the color effect but applied as the flash mode." So the problem is names that do not match what the values do, not a behaviour fault.

I will rename the fields and accessors after their real use: preview format, picture width and height, picture format, and flash mode. I will also replace the bare 17 and 256 with `ImageFormat.NV21` and `ImageFormat.JPEG`, which needs the `android.graphics.ImageFormat` import. Those constants have the same values, 17 and 256, so the camera gets exactly what it gets today. Named constants make it plain that these are format codes, and a reader no longer has to know the numbers. The other choice is to keep the old getters and add well-named ones beside them. But the callers I know of are in the text reader and the finder state, and I can update them in the same pass. Keeping the old names would leave the confusion in place. I will update the class header comment to match, since it currently describes "fixed limits" and "the colour effect".

Several things must stay exactly the same. The defaults stay "off" for the flash, macro focus and auto antibanding. `initialize` still reads back the current flash, focus and antibanding values, so a flash mode set before `initialize` survives it. The text reader still saves and restores the flash value under the bundle key "light". I must not rename that key, or a state saved before the change would not restore the light setting. The check on `getSupportedFlashModes()` before calling `setFlashMode` stays as it is in both callers. The finder state's "torch"/"off" toggling and its menu index choice simply move to the new accessor names.

The other changes follow from the renames. In the text reader's restore path, the picture and preview setup code and `onSaveInstanceState`, every `getColorEffect`/`setColorEffect` call and the four old integer getters need to switch over, and the now-untrue comment about the colour effect should be shortened. In the finder state, the light-icon logic, the light toggle listener and the MOBILE_LIGHT menu need the same update. I should search the project for any other users of the old names before removing them. Anything missed will fail to compile, so it will be found.

A test should check that after `initialize` the preview format is NV21 and the picture format is JPEG. It should also check that the picture size is 1600 by 1200. It should check that `setFlashMode` followed by `initialize` still returns the value that was set, and that a fresh instance reports "off". Checking that the saved-state key stays "light" would guard against a careless rename there.